DataUtils.formatDate takes a "yyyy-MM-dd HH:mm:ss" string and returns a Date, which is parsing, not formatting, so every call site reads backwards. The helper should carry a name that says it parses. Nearby code also uses misleading or unclear local names (DD, CDATA, filed) that should read plainly.

The helper in DataUtils only delegates to AlarmAnalyseEx.getDate to turn a string into a Date, so I am renaming it to parseDate. Its behaviour stays exactly the same. Because it is a public static method, every caller has to move with it. Known callers include RedisToMongoDB (gatherTime and TimeStamp), GetHistoryData.main, HistoryDataTest, and the retry test in AlarmAnalyseTest that builds an ID with createID. Other callers probably exist and still need a search. I am not keeping a deprecated alias. The callers are few and project-internal, and an alias would leave the confusing name around.

While I am in these files I am also cleaning up local names: DD becomes objectId, startId or endId, CDATA becomes condition, filed becomes field, and bCellType becomes bDevType where it actually holds the devType. I am also merging the three identical append branches into one. None of this should change stored documents or queries. The existing tests on ID round-trips, query ordering, and the retried-save analysis should pass unchanged apart from the new method name.